Placing an order can crash the app. This happens when the server's reply has no usable body, when the message in it is missing, or when a failed request carries no error message. The app should survive these cases instead of crashing, and it should only report an order as placed when the server actually returned a message.

Right now `onResponse` calls `response.body().getMsg()` straight into `Log.i`, then hands `response.body()` to `finalCartItemsView.isOrderPlaced`. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so the first call throws. A null `getMsg()` would also throw, because `Log.i` rejects a null message. `onFailure` has the same problem with `t.getMessage()`, which is often null.

I'll read the body once into a local and log through `String.valueOf(...)` so null turns into "null". I'll only call `isOrderPlaced` when both the body and its message are non-null. Passing a null body on to the view would just push the crash downstream. I'm not adding an error callback to the view, since that interface probably has no such method and changing it reaches past this class. A test should cover a null body, a body with a null msg (neither should call the view), a normal body (should call the view), and a failure with a null message.